The Knowhy detail screen in the search flow can crash in three situations. When it runs in a secondary process on Android P or later, it crashes during startup. When a Knowhy has no image link, it crashes instead of opening without an image. When the user taps an external link and no app on the device can open it, it also crashes. The screen should open normally in each case: no image when there is no link, and a link tap that nothing can handle should simply do nothing.

Three separate fragile spots in `SearchDetailInsightActivity` cause the crashes. First, `onCreate` inflates `activity_search_detail_insight` before the block that sets the per-process WebView data directory suffix on Android P and later. The layout holds a `WebView` (`wv_ins_desc`), so inflating it probably starts WebView setup first, and setting the data directory after that point is too late and can throw. The exception is swallowed, but the screen can still fail in a non-main process. Moving `setContentView` after that block means the suffix is set before any WebView exists.

Second, in the Knowhy loader the comment says the image address must contain a link, and the code asserts that with `regularExpression!!`. A Knowhy without a match therefore throws a null-pointer exception before anything is shown. The comment promises only "must contain a link", so I make the behaviour match: `ins_image` becomes visible when `regularExpression` is non-null and is set to `GONE` otherwise. Author text, scripture quote and the HTML body still load as before. I use `GONE` rather than `INVISIBLE` so no empty space is left. I should still check that nothing later in this method, such as an image-loading call, dereferences `regularExpression` without a null check.

Third, the WebView link handler builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` on devices with no browser or handler for the scheme. I catch that specific exception and ignore it, and leave the Firebase `externalUrl` event logged as before. I prefer this over resolving the intent first, because package-visibility rules make that check unreliable. Tests should cover three cases: a Knowhy with no image match opens without a crash and with the image hidden; a link tap with no handler returns normally; and the screen launches in a secondary process on Android P or later.